The class that holds followable-category follow limits is called `ClipActionHandler`. That name suggests it handles clip actions, when it really only carries the server's follow status and the theme's per-type limit settings. Readers are misled about what it is for. It should be renamed everywhere to reflect its role as a limits holder, with no change in behaviour.

The data class in the presentation model package holds two nullable fields, `followCategoryStatus` and `followableCategoryLimits`, and its doc comment says it holds the follow limits of followable categories. Its name, `ClipActionHandler`, says nothing about that. It is threaded through `FollowableCategoriesUpdater`, `UpdateLimitsLambda`, `FollowableCategoryViewModel`, `ClipFollowableCategoryState`, the direction composable, `ClipCardComposable`, `DefaultFollowableCategory` and `ClipScreenContent`. Anyone who sees a parameter typed `ClipActionHandler` would expect callbacks, not limit data.

I'll rename it to `FollowableCategoriesLimitsHolder`. Three parameters are already named `followableCategoriesLimitsHolder`, so the type will then match them. This is a pure rename: no fields, defaults or logic change. Every import and type reference has to move together, including the default constructions in the view model and the preview state. Some parameter names like `uiModel`, `categoryModel` and `clipState` stay as they are for now. I still need to check the remaining files for references. Passing compilation plus the existing tests is the check.